Several local variables in the audio player activity have names that say something different from what they hold, and that makes the code harder to read and review. The download/play intent code keeps the track title in a variable called `path`, and a comment has to warn readers about it. The shuffle-mode setter calls the service's playlist `currentPlaylist`. The state-change broadcast handler calls the playback state name `subAction`. I want each of these names to describe its contents so the code no longer needs apologetic comments. Behaviour must stay exactly the same.

The code works, but three local names mislead. In the block that builds the PLAY intent for `AudioService`, `String path = streamItem.title` holds a title and not a path. The comment above it admits this ("Despite its name, path holds the track title"). The variable is then checked for null and empty before being put as the TITLE extra. Anyone skimming that code would expect a file path or URL, so the comment is doing work the name should do. Renaming it to `title` lets me cut the comment down to the part that still carries information: the TITLE extra is added only when the value is non-empty.

In `setShuffleMode`, the activity has a field `playlist` and a local `currentPlaylist` that is filled from `audioService.getPlaylist()`. "Current" doesn't say which of the two lists is meant, and the `sharesShuffleWith` comparison between them is exactly where a reader needs to tell them apart. Calling the local `servicePlaylist` makes the existing comment read naturally, since it already talks about "the service's list" versus "the activity's playlist".

In the STATE_CHANGED branch of the broadcast receiver, `subAction` holds the value of the STATE extra, and the value is passed to `AudioService.PlaybackState.valueOf`. It is a state name, not an action, so `stateName` fits. I'll leave the comment about `valueOf` throwing on null or unknown values alone. I am not changing that behaviour here, only the name.

I considered inlining `streamItem.title` rather than renaming it. A local still reads better, because the value is used three times, twice in the check and once in the `putExtra` call. The intent extra keys, the surrounding logic and the ignored `getIntExtra` call for PLAYER_TYPE all stay as they are. Every rename is confined to a single method body and none of these are fields, so nothing else in the project should refer to them. I still need to check that no other local in those scopes already uses `title`, `servicePlaylist` or `stateName`, because a clash would fail to compile or shadow something.

Since this is a pure rename, a test only needs to confirm that behaviour is unchanged. Playing a track should still add the TITLE extra only when the title is non-empty. Setting SHUFFLE should shuffle the service's playlist only when it does not share its shuffle order with the activity's playlist. A STATE_CHANGED broadcast should still map the state string onto the matching `PlaybackState` case.